The user-module change-password screen shows its success toast through a shared base library's toast helper, which needs a config object at every call. The app should show such messages through its own toast utility, matching the other user-module screens, so the screen no longer depends on that library.

Right now SFModifyPasswordActivity imports ToastConfig and ToastUtils from lib.kit.base.ui.toast. When the pass SDK reports success, it calls AccountManager.refreshUserInfo(null) without a callback and without awaiting it, shows "修改密码成功" via ToastUtils.show(ToastConfig(), ...), and then finishes. The only call that touches the library is that toast. I am moving it to the app's com.evrario.mtms.util.ToastUtils, which takes just the message. I am doing the same in SFModifyPhoneActivity so both screens behave alike. I am keeping the ToastUtils name, so only the import and the one call change, and there is no need to wrap a default ToastConfig locally.

The package is util, not utils, where setupPlaceHolder lives, so the import needs care. I still need to check that the app's show(String) is safe to call just before finish() and that the toast outlives the activity, probably by using the application context. A test should confirm that on success the message text is unchanged, the refresh still fires, and the activity closes.